The chart-building loop matches wavelengths against the hard-coded strings "1310", "1490", "1550" and "1625", even though the category labels type1 to type4 already exist. The same value lives in two places, so changing one would silently stop that wavelength's values from being charted. Match against the labels instead.

Today the loop over vlnoveDelky compares each entry with a string literal. It then adds tabulkovaData[0][j] to the dataset under series1 with the matching category, type1 through type4. Each literal and its category variable are meant to name the same wavelength, but nothing ties them together. Editing one without the other would quietly drop that wavelength from the chart. Comparing with type1.equals(...) and so on makes the category label the single source for both the match and the column key. That is the same cleanup of repeated literals being done elsewhere, such as the throughput and backToBack markers and Font.PLAIN.

This only behaves the same if type1 to type4 hold exactly those four wavelength strings and are non-null, because I now call equals on them. I still need to check their definitions. A test should feed each of the four wavelengths and check that the value lands under the right category. It should also check that an unknown wavelength adds nothing.